Creating a CrossProcessLock can crash the app with an uncaught OverlappingFileLockException. This happens when the same JVM already holds a lock on that file region. Acquisition failures are meant to be logged and ignored. This case should be handled the same way, not take the process down.

The factory that builds a CrossProcessLock opens a FileChannel and acquires a FileLock. It then returns an instance with kind 7, holding the channel and the lock. Any IOException or Error is logged under the "CrossProcessLock" tag and swallowed, and the code after the catch takes over. OverlappingFileLockException is a RuntimeException, not an IOException. FileChannel throws it when a lock overlapping the requested region is already held by this JVM, for example by another thread or a second instance in the same process. It falls through the catch and propagates to the caller.

I add it to the existing multi-catch instead of widening the catch to RuntimeException, so unrelated programming errors still surface. If the exception is thrown after the channel is opened, the channel is probably left unclosed. That path already exists for IOException, so the cleanup is worth a separate look. A test should take the lock twice in one process and check that the second attempt does not throw.